The fuzzy query screen has several variable and parameter names that explain nothing and make its keyboard and popup code hard to follow. The keyboard-scroll logic uses `temp` and `i` for the space left under the focused manual-entry row. The popup setup calls its list `r`. The focus-listener helper takes a parameter named `Type`, capitalised like a class. I want descriptive, conventional names here so the next person can read the scroll calculation and the popup wiring without tracing every use. The screen must behave exactly as it does now.

Today the keyboard handler estimates the keyboard height as the screen height minus 25dp minus the visible frame height. It then switches on `currentType_manually`. For cases 0 to 3 it subtracts the bottom of `rl_huoban`, `rl_fangchan`, `rl_idcard` or `rl_name` from `scrollView.getHeight()` and stores the result in `temp`, which stays 0 when no manual field is focused. That value is copied into a final `i`, and a nested `Runnable` calls `scrollView.scrollTo(0, keyboadrHeight - i)`. The comments explain the arithmetic, but the names hide what the quantity is: the gap between the focused row's bottom and the bottom of the scroll view.

I need two names, not one. The switch assigns the value in several branches, so that variable can't be final. The anonymous `Runnable` still needs a final local to capture, so the copy has to stay. I'll call the mutable one `gap` and the captured one `spaceBelowRow`. The second name then reads naturally where it's used: scroll by the keyboard height less the space already below the row. I could instead move the switch into a helper that returns the value and assign it straight to a final local. That is arguably cleaner, but it reshapes the method, and I want this to be a pure rename with nothing that needs re-checking. I'll leave `keyboadrHeight` and `addJustFoucusListener` spelled as they are. Fixing those touches more call sites, and the method name may be referenced elsewhere, which still needs a look.

In `initPop` the inflated `RecyclerView` is called `r`, and that's all it is. `recyclerView` is the obvious name. Before using it I need to check that the activity has no field called `recyclerView`. A local with that name would shadow the field quietly, and a later edit could then hit the wrong one. The same check applies to `type` in `addJustFoucusListener`. The parameter is captured inside the focus listener and written to `currentType_manually`. Lowercasing it fixes the naming convention, but if the class or `BaseActivity` has a `type` field, the inner class would still resolve to the parameter. That is correct, but I should confirm nothing relied on the field.

The change has no edge cases of its own, because no logic moves. The one risk is a missed occurrence. A leftover `i` or `temp` inside the nested runnable would either fail to compile or pick up some other symbol. So I'll make sure every reference inside the posted runnables is updated together. The 0 default when `currentType_manually` is -1 must survive unchanged.

The same kind of cleanup is going on alongside this in the presenters and the search contract. There, `stringListResponse` becomes `houseResponse`, the `flag`/`isNew` parameters are aligned to `isShow`, and `showError` takes `msg` and `detail`. This file calls nothing whose signature changes, so no call sites here need touching.

Since the behaviour is meant to be identical, the check is that it compiles and that the screen still scrolls the same way. The scroll offset for each of the four manual rows should be unchanged. With no manual field focused, the scroll should still equal the full keyboard estimate. The popup list should still show its adapter and respond to item clicks.